The listener callbacks in KeyEventRouter, and the interfaces it implements, deliver updates as a project-local Update class that holds an inclusive start/end (or from/to) pair. That duplicates what Kotlin's standard integer range already provides, and helper code has to re-implement clamping and edge logic for it. The callbacks should carry the standard inclusive range instead, so the range helpers come from the standard library.

Today KeyEventRouter overrides onUpdateEvent, onSecondaryUpdate, onUpdate2, onUpdate, onStateUpdated and onTick, each taking an Update and passing it straight to its injected handler's j method. The router does nothing with the value itself. The type is fixed by the interfaces it implements: SelectionListener, StateListener, StateCallbacks and ResultListener. So those interface signatures change together with the router, and I switch all of them to kotlin.ranges.IntRange.

The consumers matter more. SwitchLambda, ClickLambda and SettingsChangeHandler cast the payload and read start/end or from/to. Those reads become getFirst()/getLast(). Both ends are inclusive in the comparisons, and IntRange's first and last are inclusive too, so the conditions keep their meaning. LayoutUtils.closestEdge takes the range instead, and Edge.clampIndex can give way to the standard coerceIn. Whoever constructs Update for these callbacks still needs a look, to confirm it builds an inclusive range and not an exclusive one; otherwise every boundary shifts by one. A test should pin the boundary cases: a position equal to first or to last counts as inside, first minus one and last plus one count as outside, and closestEdge picks the right edge on ties.